The alert-source code no longer fits the feed model. The zone, alert, feed and warning types are now plain Java classes whose collections come back untyped, and the per-service descriptor the parser builds no longer exists under its old name. The parser and warning builder must keep their behaviour unchanged while producing and reading these classes. The watch also needs one display line for a warning area: the zone name and the service label, joined, with blank or repeated parts dropped. Java callers need a type for a warning's source together with its sender.

Today AlertSources parses a CAP feed into CapZone, CapAlert and CapFeed values. It picks descriptions and builds OfficialWarning cards, and it reads the per-source name and the `mt` hint through `feed.sources[id]`. All of this is written as if those types were Kotlin data classes with typed lists and maps, named-argument constructors and a generated `copy`. That no longer matches. The feed classes are Java now, so `feed.zones`, `alert.texts`, `alert.translations`, `alert.zones` and `feed.sources` probably arrive as raw or platform collections. The per-source descriptor `SeaComponents` that the parser instantiates has no counterpart. And the alert no longer exposes `trManual` as a readable field; `translationFlag` is what I read now.

I want the parser body untouched, because its comments record ordering rules: last duplicate zone wins, first matching alert supplies the label, the label fallback chain. So I put private factory functions in the object that carry the same names and parameters as the old constructors: CapZone, CapAlert, CapFeed and OfficialWarning. Each forwards to the `app.marine` Java constructor and wraps lists in `ArrayList`, because the Java side takes those. The OfficialWarning factory passes a final 0 whose meaning I still need to confirm against that constructor. I also add a private `copy` extension with the parameters the builder uses: text, lang, noMt, mtManual, original, originalLang, trPending and the zone-name mask map. Every other field comes from the receiver. Rewriting every call site to positional Java constructors is the alternative, and it would bury the logic in argument order, so I prefer the shims. `copy` is the riskiest part because it passes many fields by position. I need to check that `this.maskMt` and the new mask value (defaulting to `this.mtNames`) land in the slots the constructor expects.

Where the collections come out untyped, I cast at the point of use. That means `feed.zones as List<CapZone>`, `alert.texts` and `alert.translations` as `Map<String, CapText>`, each zone reference `as String` before the country-code regex, and `feed.sources[id] as CapSource?` for the name and `mt` lookups. The nullable cast matters. A missing source must still fall through to `alert.sender` or the id, and a missing `mt` hint must still fall back to the Japanese-language rule.

The descriptor becomes a small `CapSource` class with `@JvmField` properties: id, name, web, attr, lic, disclaimer, mt (nullable). Java code can then read the fields directly. In the same spirit I add `SourceAttribution`, which pairs a WarnSource with its sender string for Java callers that show the two together.

For the watch I add `joinDisplayNames(area)`, marked `@JvmStatic`. It takes the area's name, treating null as empty, and the source's label. It drops blank parts, removes a part equal to the other, and joins what is left with " · ". The edge cases are a null or blank zone name, which gives just the label, and a blank label, which gives just the name. A name identical to the label appears once, and an empty result comes back when both are blank.

Tests should pin those four `joinDisplayNames` cases. They should also round-trip a small feed through the parser and confirm that the zones, alerts and sources come back with the right names and `mt` hints. Finally they should check that `buildWarning` still keeps the text order and the pre-filled-translation decision now driven by `translationFlag`. One more check: the `JsonCodec as FeedDecoder` import needs to resolve, or the file will not compile.